The initializer imports NasLogger under the alias Logger. That hides which logger the code is really using, and it is easy to mix up with other Logger types in the project. The code should refer to the logger by its real name, NasLogger, and log levels should stay exactly as they are now.

Right now GfpInitializer imports com.naver.ads.NasLogger under the alias Logger. In the initialize path it calls Logger.setLogLevel and picks Logger.LogLevel.DEBUG when BuildConfig.debug is set and Logger.LogLevel.NONE otherwise. After that it passes the context, userId, eventHub and listener on to GfpInternal.configure. The alias makes a reader think this is a generic or project-local Logger. Anyone searching the codebase for NasLogger usages will not find this call site. Any other import of a Logger type in this file would also clash with the alias or confuse readers.

I'll drop the alias and import NasLogger directly. The setLogLevel call and both LogLevel references then use the real name. The DEBUG/NONE condition stays as it is, and so does the configure call. This is a pure rename at the use site, so behaviour does not change. The only thing to check is that nothing else in this file still uses the Logger alias, because with the alias gone such a reference would no longer resolve to NasLogger and the build would catch it. A test does not add much here beyond confirming that the file compiles and that the log level still follows BuildConfig.debug.